Several tests wait for the meter's ticks by hand: they sleep, then drain the main looper. MeterTest keeps a private helper for this, and MainActivityTest and Start each inline the same two lines. This duplication should go, so that every test waits for ticks in one shared, consistent way.

Today MainActivityTest's meter test sleeps 1200 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That lets the app's own thread post its ticks, which then run on the main looper. MeterTest does the same thing through a private runTicks(millis), and Start repeats the two lines with the sleep time plus 200. The Screen test helper already holds the shared UI operations such as clicks and cell text. So I'll move runTicks there as a static method, with its throws InterruptedException kept, and call Screen.runTicks from all three places. I prefer that to keeping the private copy in MeterTest, because the others couldn't reach it.

In MainActivityTest the call becomes Screen.runTicks(1200). After that the Looper import is unused, but shadowOf is still needed for the result-intent check. MeterTest keeps its own idle() call after stopping the meter. The assertions on energy and cost stay the same, since the timing behaviour doesn't change.